Several Robolectric tests (InviteFriendActivityTest, LuckyDrawActivityTest, TurntableActivityTest, WebViewActivityTest, ClockInFragmentTest and others) each repeat the same first-launch setup: grant permissions, build WelcomeActivity from the launcher intent, tap agree, and wait for login. Each waits on a slightly different set of conditions, so some tests can start before the account or global config is fully loaded. First launch should be done one way, in one place, and should wait until everything is ready.

In this InviteFriendActivityTest, startedOnce grants READ_PHONE_STATE, the location permissions and the storage permissions. It builds WelcomeActivity from the package's launch intent, taps tv_confirm through its own tap helper, then calls StandInRule.await until CacheStore.isLogined is true and both getAppGlobalInfo and getBusinessGlobalInfo are non-null. The other tests wait on different mixes: Turntable checks for the get_use_info call, WebView checks getUserDtoCache, LuckyDraw checks getUserDto. Because each copy waits for different things, any one of them can move on before state that another screen depends on exists.

I'll add a startApp method to StandInRule that does the launch once and waits on the union of these conditions: logged in, get_use_info called, user DTO cache, app global info and business global info. It returns the WelcomeActivity, so this test only needs welcome = standIn.startApp(). I prefer a rule method to a shared base class because every test already has the standIn rule. The android.Manifest and CacheStore imports here become unused and should go. Reading the account from standIn.server.accountsByDevice afterwards stays as it is. The tests that already exist are the check: they should still pass with the stricter wait.